In the UI test helpers, tapping a view by its text is unreliable. It picks the first shown view with that exact text, even if nothing around it listens for taps. In that case the click lands on the outermost view and does nothing. Tests should instead tap a matching view that actually takes taps, wait until such a view appears, and fail with a clear message when none does.

Right now `tap(View)` walks up from the view while it has no click listeners and its parent is a View. If it reaches the top without finding a listener, it still calls `performClick` on the root. That silently does nothing useful and gives no failure. `tap(View root, String text)` relies on `shown(root, text)`, which probably returns the first shown exact match. When one screen has two views with the same text, for example a title and a button label, the wrong one can be chosen, and its ancestors may not take taps at all. The test then moves on and breaks later in a confusing way.

I'll pull the upward walk into a private `tappable` helper that returns the view or the innermost ancestor with click listeners, or null when there is none. `tap(View)` asserts it is non-null with the message "nothing takes a tap on …". For the text form I won't reuse `shown`, because it stops at the first match. Instead I poll with `waitFor` for up to 10000 ms. Each pass runs `findViewsWithText`, keeps only views whose text equals the target exactly and that are shown, and takes the first one with a tappable target. The captured target goes into a one-element array so the lambda can set it. A test should cover two same-text views where only the second is tappable, a view that appears after a delay, and the assertion firing when no match takes taps.